The font style preference code carries awkward names and needless temporaries, such as a `dialoginterface` parameter and a one-use `fontstyleadapter` local. Rewrite it to read cleanly and match the tidier style of the rest of the preference code, with no change in behaviour.

In FontStylePreference, onDismiss takes a parameter named `dialoginterface` and passes it straight to super.onDismiss. Then, if the dismissal was not confirmed, it puts selectedIndex back to savedIndex. When the dialog is prepared, the code builds a FontStyleAdapter into a local `fontstyleadapter` that is used only once, as the first argument to setSingleChoiceItems. Nothing here is broken. The names are just clumsy, in the same way as the `pos, view, viewgroup` names and the extra `view1` locals in the adapters I am tidying alongside this.

I rename the parameter to `dialog` and create the adapter inline inside the setSingleChoiceItems call. This is a plain clean-up. The dismissal revert, selectedIndex as the checked item, FontChoiceListener, the Cancel listener and the styleList rebuild all stay as they are. Because the adapter is still constructed at the same point with the same arguments, the order of evaluation does not change. There is no new behaviour to test. At most, a quick check that the dialog still opens with the saved style checked and reverts on cancel.